The configured-column class is named ConfigItem2. The "2" suffix says nothing about what the class represents, and it makes ConfigGroup and the code that builds view items harder to read. It should get a descriptive name. Behaviour must stay exactly the same.

ConfigGroup keeps two lists of ConfigItem2: items, which has a getter, and detailItems, which is write-only. addItem and addDetailItem append to those lists. The class itself documents a single configured column, where -1 means unset. Its name, with the trailing "2", hides that meaning. ViewConfigItem states it plainly and sits well beside ViewFactory and ViewConfigLoader, which create and consume these objects. A thinner option would be to rename only the local variables and leave the type alone, but the type name is the real problem.

This is a pure rename. Every reference has to move together, or nothing compiles. That includes the class declaration, ConfigGroup's field and method signatures, the import and local uses in TouZiZuHeActivity, the loop in ViewFactory, and the construction in ViewConfigLoader. Anything else that refers to the old name, such as reflection strings, still needs a search. The test is that the project builds, and that loading a config group yields the same items as before.